The slider's values do not land on clean powers of two: getCurValue and setCurValue scale the exponent by the tick count, so each label step gives a fractional multiplier. Each step should double the base count. Setting a value equal to a step's value should select that step, not the one below it.

Right now getCurValue computes 2 raised to index divided by eTickCnt, times eBaseCnt. So the exponent grows by only a fraction of a doubling per index, and the int cast truncates the multiplier before it is multiplied by eBaseCnt, so neighbouring indices can share one value. setCurValue uses the same formula with a strict greater-than test. Passing exactly the value of index i leaves curIdx at i-1, so a value read back with getCurValue does not select the index it came from. I want index i to mean eBaseCnt times 2 to the i, in both methods, so the exponent becomes the index itself.

I also switch the test to greater-or-equal, so the chosen index is the last one whose value is at or below newValue. I update the doc comment to say so. A value at or below the first step still gives 0, and the listener is still not notified. The loop bound stays labelViews.size(). A test should check that getCurValue returns base, 2×base, 4×base across indices. It should also check that setCurValue with each exact value followed by getCurValue gives back that value. A value between two steps should pick the lower one.